If an image download fails halfway, a truncated file stays in the local image cache. Later loads read that broken file as if it were the cached image and never fetch a fresh copy. A failed download should leave no file behind, so the image can be fetched again.

In LruImageAsyncTaskForActivity's background method, the image stream is written to imagefile with BitmapUtil.copy, and then decoded with BitmapFactory.decodeFile. Any exception is caught, logged with the URL through MyLog.d, and bmp is returned as null. The comment already notes that a partly written file may remain on disk. That is the root cause: the cache file exists, so the next lookup probably treats it as a valid cached copy and serves a corrupt or empty image.

I'll delete imagefile in the catch block, with a null check, because the exception may come before the file is assigned. Deleting in the catch, rather than writing to a temp file and renaming it, keeps the change small and matches the existing structure. I'll also update the comment. LruImageAsyncTask has the same catch and needs the same fix. A test should force a failure partway through the copy, then check that null comes back and the file no longer exists.